The POI module no longer compiles against the current ActivityTracker. DragListLayout and the POI dialogs and info card still reach the top activity through the old static-style access, written as `ActivityTracker.topActivity` in some places and `ActivityTracker.getTopActivity()` in others. Neither form resolves anymore. Every caller should read the top activity through the form the tracker now exposes, so the module builds again. Layout sizing, tablet checks and tracking must behave exactly as before.

DragListLayout reads the top activity in four places. `applyLayoutParams` uses it for screen size and the tablet check. The delayed runnable re-measures the screen. `onDragReleased` passes PoiActivity's state to PoiTracker. `isDragAllowed` uses the tablet check. ActivityTracker now probably exposes its top activity through a singleton instance reached via `INSTANCE`, not through a static or companion accessor, so both `ActivityTracker.topActivity` and `ActivityTracker.getTopActivity()` fail. I could add a static shim back on the tracker. I'd rather update the callers to one consistent form, `ActivityTracker.INSTANCE.topActivity`, because the callers are already split between two old spellings and a shim would keep that split alive. The same edit applies to PlacesFilterDialog, JumpMapDialog, SortDialogFragment and PoiInfoCard. Those files also have stale imports, for `SortType` now nested in PoiListFragment and for the `enums` package of CurrentUIType, and I fix those alongside.

This is a pure access-path change, so null handling stays as it is. The delayed runnable still guards against a null activity. `applyLayoutParams` still hands the value straight to `DeviceUtils.getScreenSize` without a check. The `is PoiActivity` check before tracking stays the same. The main check is that the module compiles. Beyond that, a test should confirm that drag release with PoiActivity on top still calls `trackDragList`, and that tablet and phone layout widths are unchanged.